Several view lookups and listener lambdas carry explicit casts that the compiler no longer needs. This is because findViewById is generic and lambda types are inferred. The casts add noise and raise redundant-cast lint warnings. The code should bind the same views without them and behave exactly as before.

In the HeroViewHolder constructor of GalleryItemsAdapter, imageView, btnDelete, play_button and playCardView are assigned through casts to ImageView and CardView on itemView.findViewById. The View.findViewById in current SDKs is generic, so the target type is inferred from the field's declared type. The casts are redundant. I drop them and keep the same ids and fields. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at assignment. The same cleanup applies to the other adapters and activities, to the Firebase data lookup, and to the Observer casts on the HomeFragment lambdas.

I considered view binding as an alternative, but that changes the layout wiring across the project. This task is only lint cleanup. It relies on compileSdk being 26 or higher for the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens still inflating and binding.